The interactive vote panel in the live room misbehaves in several ways. It can crash when a vote result or an ended state is shown before the countdown timer view is available. After a successful vote it sometimes records or applies the wrong options, because the user can change the selection while the request is in flight. If the vote response cannot be parsed, the user gets no failure message. A title that was hidden once stays hidden even when a later vote has one. The panel should stay stable, apply exactly the options that were submitted, and always tell the user when voting fails.

Today the vote click handler reads `selectedOption.optionIds` in several places inside the asynchronous success callback of `interactVote`. It reads it when saving to `VoteCache`, when splitting the ids for multiple choice, and when parsing the single id with `NumberUtils.parseLong`. All of these run after the network call returns. If the user taps another option in that window, the cache and the local vote counts follow the new selection rather than the one sent to the server. I'll capture the ids into a final local, `votedIds`, right next to `myVoteType` before the request is made. I'll use that local in all three places so the local update matches what was submitted. This follows the pattern `myVoteType` already uses for the same reason.

In the same callback, a `JSONException` is only logged with `LiveLogger.debug`. The non-success branch shows `zt_interact_vote_failed_tips`, but a malformed body leaves the user with nothing. I'll show the same toast in the catch block so every failure path gives the same feedback.

The crash comes from the result and ended branches of the display code. Both call `countDownTimerView.cancelTimer()` and `setVisibility` without any check. Those methods can run before `countDownTimerView` has been resolved, and then they throw. I'll guard both branches with a null check on the timer view. I leave `dividerView`, `chooseNumView` and `clickView` as they are, because the display code already uses them without a guard. I still need to confirm that those three are always assigned before this runs.

Guarding alone would leave the timer view unresolved, so a running vote would never count down. I'll override `onAttachedToWindow`. If `countDownTimerView` is still null there, it looks the view up by `R.id.interact_vote_timer_view`. It then calls `startCountDownTimer()` when `voteInfo` has status 0 or 1, and hides the timer and divider when `voteInfo` exists with another status. The null check on entry makes repeated attach calls harmless after the first lookup. If `voteInfo` is null nothing happens, and the normal binding path handles that later. I should also check that `startCountDownTimer` tolerates being called when a timer is already set up elsewhere. And I need to make sure the view is really in the hierarchy at attach time, or the lookup will still return null.

The title bug is a plain visibility leak. When the title, or the result title, is empty, `titleView` is set to `GONE`. The non-empty branch only sets the text and never restores visibility. So if the panel is reused for a later vote, or moves from the voting state to the result state, a title can stay hidden. I'll set `VISIBLE` explicitly in both non-empty branches. A toggle that handles both cases is the only reliable way, because the view is clearly rebound across states.

For tests, I want several cases covered:
- Change the selection between sending the request and receiving a successful response. Both the cached ids and the incremented counts must match the submitted ids, for single and for multiple choice.
- A response body that fails JSON parsing shows the failure toast.
- Binding an ended or result state while the timer view is still null does not crash.
- After attach, a vote with status 0 or 1 starts its countdown, and any other status hides the timer and divider.
- Binding an empty title and then a non-empty one leaves the title visible.